The verification-code type sent to the server is typed as a bare string literal ("register", "login", "unregister") wherever it is used across the activities. A typo in one place would silently ask for the wrong code type. The values should be defined once, alongside the phone-code entity, and every caller should refer to that single definition.

In this activity, the register flow uses the string "register" in two places. It is set as the code type on userInfo before the registration request. It is also passed to showImageCodeDialog when the user asks for an SMS code. The login screen passes "login", and the account-detail screen uses "unregister" twice. Nothing ties these literals together, so the two "register" uses could drift apart and the compiler would not notice. I'll define the constants on PhoneCode in the net entity package (TYPE_REGISTER, TYPE_LOGIN, TYPE_UNREGISTER) and import it here.

The values must stay exactly the same strings. The server probably matches on them, so this is a rename only, with no change in behaviour. Other magic strings, such as leaderFlag "1" and the order type "1"/"0", get the same treatment elsewhere. A test should check that each PhoneCode constant equals the literal it replaces. It should also check that the register request still carries codeType "register".